`MultiSelectUserAdapter.setSubtitles` reads `subtitles.size` into `beforeSize` and never uses it. Its comment claims the size must be read before clearing. That is misleading, because every replacement ends in a full data-set refresh. The unused value and the false claim should go, with no change in behaviour.

Right now `setSubtitles` stores `subtitles.size` in `beforeSize`, resets `highlightIndex`, clears the list and refills it. The comment says the size is read before clearing, which suggests a ranged notify depends on it. But the same comment admits every replacement calls `notifyDataSetChanged`, which rebinds the visible rows anyway. Nothing in the lines I can see reads `beforeSize`; I'll confirm it isn't used further down the method before deleting it. It is probably left over from a move from range-based notifications to a full refresh.

I am choosing not to switch to `notifyItemRangeRemoved`/`Inserted` using that size. That would change behaviour, and the method already suppresses the `NotifyDataSetChanged` lint on purpose. I only drop the variable and keep the note about the full rebind. While I'm in this file, I also rewrap the comment above the local `selectedPosition`/`selectedBinding` copies. No tests change, because behaviour is unchanged.